AdActivity has some small readability problems. It compares Build.VERSION.SDK_INT against the bare literal 11 in two places, so a reader has to remember which Android release that number means. One call spells out android.os.Build in full even though Build is used unqualified elsewhere in the file. Two banner-overlay button offsets multiply by 1, which does nothing and suggests there is more to the math than there is. I want these spots cleaned up so the intent reads plainly and lint stops flagging them, with runtime behaviour left exactly as it is today.

In the current code, AdActivity runs the AdColonyConfigurator.ConfigurationTask on AsyncTask.THREAD_POOL_EXECUTOR only when Build.VERSION.SDK_INT is at least 11. It sets the InMobi banner's alpha to 0.7 under the same check. API level 11 is Honeycomb, which is where executeOnExecutor and View.setAlpha first appear. So the raw 11 is correct, but readers and lint both prefer the named constant Build.VERSION_CODES.HONEYCOMB, which has the same value. Swapping it in changes only how the condition reads.

The banner overlay places topButton with leftParams and bottomButton with rightParams, each at an offset of 10 plus (buttonSize + buttonSpace) times 1. The factor probably came from a pattern where the multiplier was the button's index, but here it is always 1. I'll drop it rather than turn it into a named index. With only one button per side beyond the first, a loop or index variable would add structure the layout doesn't need. leftButton and rightButton keep their plain offset of 10. The Chartboost call passes android.os.Build.VERSION.SDK_INT. Build is plainly already imported, since the file uses it unqualified for the version checks, so the shorter form refers to the same class. I'm leaving the unusual com.chartboost.sdk.CBint.a.Y call and its arguments as they are. What it does is unclear, and this cleanup has no reason to touch it.

For edge cases: the comparison stays >=, so on a device at exactly API 11 both the executor path and the alpha call still run, and below 11 they are still skipped. Whatever else-branch follows the AdColony check keeps running on older devices as before. Removing the * 1 can't change the integer result, and operator precedence isn't affected because the sum stays in parentheses. Nothing outside this file needs to change.

This should need no new test, because the compiled behaviour is the same. If anything is checked, it should be that topButton and bottomButton end up at the same offsets as before, 10 + buttonSize + buttonSpace. It should also confirm that the AdColony configuration task and the banner alpha still apply on API 11 and above. A lint pass should stop reporting the magic-number SDK comparisons.